RailgunLaser and the other missiles, particles and objects still build their renderer from the old drawing class in the engine's draw package. The renderable type is now Entity in com.ice.a.draw, so these classes have to use it to keep compiling and rendering as before.

At the moment RailgunLaser keeps a static Sprite field. Its constructor fills that field once with new Sprite("missile", "railgun"), assigns it to renderer, and adds DamageType2.Energy to items. All instances share that one lazily created renderer. The renderable type now lives at com.ice.a.draw.Entity, so the import and the static field's type need to change. The constructor call also needs to change to Entity with the same two string arguments. The null check, the sharing of the static instance and the item setup stay as they are.

I'm making this a straight rename and not an adapter or subclass that keeps the Sprite name, because the same swap is happening in BombShell, HowitzerShell, ArtilleryShell, the rock particles, Teleporter and Wall. One type across the whole codebase is clearer. I still need to check that Entity's constructor takes (tag, bookmark) and that assigning it to renderer type-checks. A test should confirm that a RailgunLaser gets a non-null renderer and that two instances share the same object.